The notification code in RecordService is full of bare numbers: a literal drawable resource id for the small icon, raw flag bits, plain integers for priority, stream type, color, visibility, badge type, semantic action and group alert behaviour, and SDK level checks written as 26, 28, 29 and 31. Nobody can tell what these mean without looking them up. The literal resource id breaks as soon as resources are renumbered. I want this code to read in terms of what it means, using the platform's named values and the app's real resources. The notification must look and behave exactly as it does now.

RecordService builds its foreground notification in two stages. It first fills a builder-like object: channel id "1", `audioStreamType` of -1, `priority` of 0, the small icon set to the integer 2131165320, and the ongoing bit set with `flags |= 2`. It then turns that into a real `Notification.Builder`. That second stage checks `(notification.flags & 2)`, `& 8`, `& 16` and `& 128`. It passes 0 for color, visibility, badge icon type, group alert behaviour and semantic action. It gates calls with `Build.VERSION.SDK_INT >= 26`, `>= 28`, `>= 29`, `>= 31` and `< 28`. All of this works, but every number makes the reader translate it back into meaning.

The real hazard is the hardcoded icon id. Resource ids are generated at build time. Adding or removing a drawable can shift them, and then the notification would point at the wrong resource or at none at all. The fix is to reference `R.drawable.ic_notification`, which needs an import of `com.dravobex.sensor.R`. Before I commit to that name, I still need to check that the generated R class really maps `ic_notification` to the drawable this id was meant to be, so the icon does not change. The neighbouring export code is getting the same treatment for its strings and layout, using `R.string.export_item_message`, `R.string.export_saved_message`, `R.string.export_open_action` and `R.layout.item_export`. The approach should stay the same across the project.

For the other numbers, each replacement has to have exactly the same value as the literal it replaces, or behaviour changes without anyone noticing. The pairs are:
- -1 becomes `Notification.STREAM_DEFAULT`.
- 0 for priority becomes `Notification.PRIORITY_DEFAULT`.
- Flag 2 becomes `FLAG_ONGOING_EVENT`, 8 becomes `FLAG_ONLY_ALERT_ONCE`, 16 becomes `FLAG_AUTO_CANCEL` and 128 becomes `FLAG_HIGH_PRIORITY`.
- 0 for color becomes `COLOR_DEFAULT`, 0 for visibility becomes `VISIBILITY_PRIVATE`, 0 for badge type becomes `BADGE_ICON_NONE`, 0 for group alert becomes `GROUP_ALERT_ALL`, and 0 for semantic action becomes `Notification.Action.SEMANTIC_ACTION_NONE`.
- The SDK levels become `VERSION_CODES.O`, `P`, `Q` and `S`.

I pick constants by what their value is, not by which name sounds nicer. For example, visibility 0 is private, not public, so I must not "improve" it to public. The `0L` timeout and the boolean arguments have no named equivalents and stay as they are.

Some of these constants, such as `PRIORITY_DEFAULT`, `STREAM_DEFAULT` and `FLAG_HIGH_PRIORITY`, are deprecated on newer APIs, so the compiler may warn. I accept that, because the fields are still being written with the same values. Swapping them for the newer channel-based APIs would be a behavioural change and is out of scope here. The semantic action value also goes into string-keyed bundles ("android.support.action.semanticAction" and "semanticAction"). Those keys stay untouched, since whatever reads them expects those exact strings.

The comment that explains the flag bits by number ("2 is ongoing, 8 is only-alert-once…") can stay for now. It still describes the values correctly, although the named constants largely make it unnecessary. The unclear references elsewhere in the method, such as `u0.a_2.r`, are not part of this cleanup, so I leave them alone. Other files in the project probably have the same kind of literals and can be cleaned up the same way. Each resource id there also needs checking against R.

A test should pin down that nothing observable changed. It should build the notification for a sensor and check four things: the small icon resolves to `R.drawable.ic_notification`, the ongoing flag is set while only-alert-once and auto-cancel are not, the priority, visibility and color are the defaults, and the cancel action is present with no semantic action. The SDK gates should be run on at least one device below P and one at S or above, so that both the legacy-people branch and the newer setters are exercised.